The board code converts between server coordinates and game tiles with a bare 120 scattered through many places: when it sizes the ground and the two walls, when it maps cells onto tiles, when it finds chairs and counters near a door or location, when it picks a free chair, and when it creates cells for dance tiles. The project already defines this server-to-game ratio in one shared place, but the board ignores it. I want every one of these conversions to use that shared ratio, so the scale lives in one spot and cannot quietly drift. Behaviour must not change.

Right now `Board` hardcodes 120 wherever it turns server units into tile indices or back. `getGround` builds a `Ground` of `width / 120` by `height / 120`. `getWallx` and `getWallz` pass `width / 120` and `height / 120` to `buildWall`. The cell-to-tile mapping computes `x0`, `z0`, `x1` and `z1` by dividing by 120. The chair and counter lookups divide `cell.x` and `cell.z` by 120 before calling `canWalk`. `findFreeChairForDoor` does the same before `tileIndex`. The dance-tile code multiplies `tile.x` and `tile.z` by 120 to make a new `Cell`. Every one of these must agree, or items, walls, ground and avatars end up on different grids.

The problem is duplication, not a wrong result. The same ratio already exists as `Vertex.kServerPointToGamePointRatio`, and the rendering and geometry side probably relies on it. With a literal copy here, anyone who changes the scale in `Vertex` gets a board that silently disagrees. So I point every conversion in this class at that constant. I don't add a private constant in `Board`, because that just makes a second source of truth. A small helper such as a `toTile` method would be tidy, but the uses are a mix of division on one axis, division on both axes, and multiplication, so a helper adds little beyond what a named constant already gives. Keeping each expression in its current shape also keeps the change easy to check.

For this to be a pure refactor, I check two things in `Vertex`. The constant's value must be 120. It must also be an integer type. `tileIndex`, `canWalk`, the `Cell` constructor, and the `int x0` and similar locals all expect ints. A floating-point ratio would either fail to compile or change the truncating integer division these lines depend on. If it is an int of 120, every expression gives the same value as before, including how negative or partial coordinates truncate toward zero.

One wrinkle is the ceiling in the cell mapping: `(cell.x + item.width + 119) / 120`. The 119 is really "ratio minus one", and it stays a literal in this pass. While the ratio is 120 the result is identical. But the 119 is still tied to the scale, so it needs a look if the ratio ever changes. The same goes for the comment above it that mentions 120 server units per tile. The `Math.max(..., x0 + 1)` guard, which gives a zero-size item at least its own tile, is untouched.

Nothing else in this class seems to need changing for this. Other files that still use a bare 120 for the same conversion probably exist and are worth a separate look, but no other file changes here. Since there is no new API, callers of `getGround`, `getWallx`, `getWallz`, `findFreeChairForDoor` and the counter and chair lookups see no difference.

A test should confirm the behaviour stays the same. For a board of known width and height, the ground and walls should have the same tile dimensions as before. A cell at, say, x equal to 240 with an item exactly one tile wide should cover one tile, and one whose item spills past a boundary should cover two. Chairs and counters should be found next to the same door or location as before. Dance-tile cells should be created at tile coordinates times the ratio. It is also worth asserting that the constant equals 120, so a future scale change shows up as a deliberate test update and not a silent regression.